The settings tests each carry their own copies of the same helpers: opening the settings screen from the main screen, switching the mobile network on or off, waiting for background work to answer, and finding views of a given type. The feedback tests even borrow these from the baby-account test class. The copies differ slightly. Opening settings relies on the settings button sitting at a fixed child position. The waiting loop may let the simulated clock run toward the views' 10-second timeouts. I want one shared, reliable set of these helpers for all setting tests, so they stay consistent and less brittle.

Right now BabyAccountViewTest defines openSettings, network and waitFor itself. openSettings and waitFor are package-private statics, and FeedBackViewTest pulls them in through static imports. SettingActivityTest has its own versions too. Judging by its imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, BooleanSupplier and Robolectric, and by its find helper, it probably repeats the same network and waiting code. A test class serving as a helper library for its neighbours is awkward. Every copy also has to be fixed separately when the app changes.

The current openSettings clicks the settings button by position. It takes the first child of the content view and then that child's child at index 1. Any layout shuffle on the main screen breaks this without making clear why. I'll instead walk the decor view and click the first ImageButton. For that I need a general recursive views(view, type) collector, which SettingActivityTest's find already does locally. Putting views on Device lets SettingActivityTest use it too, and lets openSettings share it. After the click, openSettings builds SettingActivity from the next started activity intent and turns the mobile network on, as it does today.

The waiting loop matters most. Today waitFor calls Device.idle(0) and then SystemClock.sleep(10) in each pass, with a 10-second wall-clock deadline. Under Robolectric, SystemClock.sleep probably moves the simulated clock forward, not real time. A wait of many iterations could push the main clock past the views' own 10-second timeouts, and the view under test would then report a timeout that never happened for real. The other threads (the loader and the account service's worker) need real time to answer. So the shared waitFor will idle the main looper and then call Thread.sleep(10). It turns an interrupt into an AssertionError rather than swallowing it. Device.startMain's polling loop has the same SystemClock.sleep(10), so it should use the same private sleep. On timeout waitFor throws an AssertionError directly instead of going through assertTrue, since Device isn't a test class. The deadline stays at 10 seconds of wall time, and the condition is checked first, so an already-true condition returns at once.

network moves over unchanged in substance. It builds a mobile NetworkInfo, sets mTypeName to "MOBILE" by reflection because Robolectric's instance has no type name, and installs it on the activity's ConnectivityManager shadow. I'll make it public, since BabyAccountViewTest calls it directly for the offline save case.

After that, BabyAccountViewTest drops its three helpers and the now-unused imports: ConnectivityManager, NetworkInfo, SystemClock, BooleanSupplier and ReflectionHelpers. Its calls go through Device. FeedBackViewTest stops statically importing openSettings and waitFor, though it still borrows child and title. SettingActivityTest swaps find for Device.views and its own waitFor for Device.waitFor, and loses its duplicated imports. Any other test files using these helpers still need a look.

No new test is needed for the helpers as such. What has to hold is that the existing flows still pass unchanged: anonymous save going on to register, updating a registered profile, offline save with "已保存到本机，当前没有网络", the feedback send, and login with its wrong-password toasts. Those that wait on the account service are the real check that waitFor now gives the worker real time without tripping the views' timeouts.